If `RocketFlyer.start` is called with an access token before the data manager exists, the token is lost once the manager is created. The stored preference token replaces it in the HTTP layer. The token supplied at start should take effect and be persisted however the calls are ordered.

Right now `start` always pushes a non-empty token into `httpManager`, and into `dataManager` only when `dataManager` is already non-null. When it is null, the token goes nowhere durable. The lazy creation path later builds an `AppDataManager` from preferences. If a stale token is stored there, it calls `httpManager.setAccessToken` with it, which overwrites the fresh one `start` just set. The preferences also never learn the new token. So an early `start` call ends up with the wrong token.

I'll remember the token in a volatile field on the object whenever `start` gets a non-empty one. During manager creation, if that field is set, I write it into `manager.accessToken` and leave `httpManager` alone, since `start` already configured it. Only when no token was supplied do I fall back to the stored preference. Keeping the field in memory is simpler than forcing manager creation inside `start`, which would need a context it doesn't have.

A test should call `start` before manager creation, with a different token already in preferences. It should check that both the HTTP layer and the persisted token end up with the new value.